Three word queries return the wrong rows. The cut-words list shows every word the user has, not only cut ones. Mistakable words are never offered. Deleting a word by name also wipes other users' copies. Each should touch only the intended rows.

The cut-words query filters only on user and orders by creation time, so it loads the whole vocabulary. Its sibling query sorted by update time already filters on the cut familiarity, so the fix is to add that filter here. The mistakable pair, list and count, requires update time earlier than create time. A word only becomes mistakable after it is updated, so the comparison is backward and should be "later than". Both queries need to move together so the count matches the list. The name-based deleteWordSync matches every user's rows, and its doc comment says so. I will scope it to a user id that defaults to the logged-in user. That keeps existing callers compiling, unlike moving them all to the id overload. Callers still need a look in case any relied on deleting across users.

The test seeds one book with four words. A plain apple; a pear with lastRightOrWrong at -3 and an update time after creation; a cut plum; and a second apple under user 7. The test asserts that the cut list is only plum. The mistakable list and count from id 0 are only pear. Deleting "apple" removes exactly one row, and user 7's apple survives. Equal timestamps stay excluded under the strict comparison, so pear's update time is set clearly later.